The equation interpreter still uses the old, vague names for the canvas state it shares. It calls the print position lineEnd, the running line programCounter or startIndex, the function table bufferS, the error text bufferFText and the stop flag exitRequested. GraphCanvas now exposes these under names that say what they hold, so this file must follow or it no longer compiles. Expression evaluation also goes through the shared editor state, not the old static evaluator. Program stepping, function definitions, assignments, array subscripts and error display must behave exactly as they do now.

The interpreter reads and writes a large number of static fields on GraphCanvas. GraphCanvas is being reworked so that those fields carry descriptive names. The one that marks where a print line ends becomes printLineEnd. The statement start index that stepProgram and runLine pass around becomes statementIndex. The current program line, formerly programCounter, becomes lineStart. The error text drawn in red becomes message. The char array that holds "name=body" function definitions becomes valueText. The flag stepProgram raises on error becomes idle instead of exitRequested. Nothing about behaviour is meant to change. The old names are simply going away, and every reference here has to move with them.

The function table is the largest part. findFunctionInBody, findDefinitionInBody and applyFunctionCall all scan that buffer. They look for a name terminated by '\n' in valueBuf or bufferH, stop at '\r' between entries and '\f' at the end, and skip a match whose next char is not equalsChar. applyFunctionCall either rewrites the body after '=' in place, saving the tail into bufferM first, or appends "name=rhs\r\f" at the end. I keep every loop bound, marker test and the j <= bufferSize guard exactly as they are and only swap the array name. The '\t' and '\r' back-scan that sets typeCode stays identical too. A mismatched rename here would silently corrupt definitions, so I do it uniformly across all three methods.

In stepProgram the logic stays the same. statementIndex is set from lineStart, runLine runs, and on jumpPending lineStart takes jumpTarget and the flag clears. muted is set when PlotState.source at the new line is not '\r'. Otherwise lineStart is restored from the saved j. On error, running goes false and idle goes true. The two places in the run loop that redirect to jumpTarget when fullRedraw combines with animating2 or keysEnabled must write statementIndex, the same field stepProgram reads, or jumps would be lost.

Evaluation is the other thread. Every caller fills bufferA, terminates it with '\t', builds bufferAText and then calls the static ExpressionEvaluator.evaluate(g). Several paths do this: the function-call resolver, the two assignment builders, the array index and subscript paths, the root display and both matrix renderers. I route each one through state.evaluateCurrentLine(g) so evaluation goes through the shared state object like everything else. The alternative is to keep the static entry point and have it forward calls. That would leave two ways in, which is what this cleanup is trying to remove. The error checks after each call stay where they are. The root display still tests parsedValue against 0.01 afterwards.

Some caller probably still expects an evaluate() on the interpreter itself. For now I add an empty one, clearly marked as temporary, so the build holds while the other files move over. It still needs a look, and it must not become a silent no-op that something relies on.

Related files need checking as well: KeypadRenderer's font and keyRow renames, and the new shared display state that aliases many buffer names onto one array. Any other reader of the old GraphCanvas names will also need updating. A test should cover several things. It should define a function, redefine it, and check that the stored body is replaced and the following entries are still intact. It should step a program containing a jump and confirm lineStart lands on the target with muted set when the target is not '\r'. It should trigger an error and see message drawn and idle set. It should evaluate an array subscript and a matrix render so that each evaluation path still yields the same values.